The bottom-tab switch tracking in HomeActivity, along with one other tab-related event in the same class, chains `.dispatch(...)` calls onto `EventReporter.newEvent(...)` to attach key/value properties before `.send()`. These calls should attach their properties through the event builder's key/value method instead, so each event goes out carrying the properties it is meant to have.

In three places HomeActivity builds an event with `EventReporter.newEvent(StringDecoder.decode(...))`, chains two `.dispatch(key, value)` calls, and ends with `.send()`. The first records `toSymbol` and `fromSymbol` for a bottom-tab switch. The second records `e.source` and a fixed decoded value. The third fires only when `targetTabIndex >= 0 && currentIndex == targetTabIndex` and uses decoded values for both pairs. Attaching properties is what the builder's `put` method is for. `dispatch` probably either no longer exists on the builder or does something other than add a pair to the pending event, so these properties are missing or misreported. I'm changing only the method name at each call site. Keys, values, the guard condition and the final `.send()` stay exactly as they are.

I'll search the rest of the project for other `.dispatch(` chains on `EventReporter` builders, since the same mismatch could be there. I also still need to confirm that `put` returns the builder so the chain keeps compiling. A test should check that switching tabs sends one event whose properties contain both `toSymbol` and `fromSymbol`. For the third site, it should check that the event is sent only when the current index equals the target tab's index, and not when that tab isn't found.